The preview composable picks its image scaling by reaching into an opaque field, androidx.compose.ui.layout.l.c. Nobody reading it can tell which scale the preview uses. It should say plainly that the preview image fits inside its bounds, matching how other image call sites are being made readable.

Right now the preview content builds a gesture modifier that applies the current scale and x/y offsets. It then assigns rememberMeasurePolicy from androidx.compose.ui.layout.l.c before remembering the error-callback state. The problem is that the name l.c says nothing about what scaling it is. Elsewhere the same fields appear: l.c for the emoji card, and l.b for thumbnail, video and avatar images. Those are moving to ContentScale.Companion.getCrop() for l.b and getFit() for l.c. So l.c here is Fit, and the preview should keep that behaviour. It is a pure readability change, not a change in behaviour.

I am going through the public ContentScale companion accessor and not another local alias, so that every call site reads the same way. I am leaving the rest alone, including the misleading local name. A test should check that the preview image still uses Fit scaling. It should also check that zoom and pan still drive the graphics layer.